The EPG grid shows times as "hh:mm" outside the device's 12-hour setting, so with no AM/PM marker 1 pm and 1 am look the same. The current-time indicator also keeps updating after the view leaves the window and does not resume when it returns.

The constructor picks between two `SimpleDateFormat` patterns. The first branch uses "HH:mm", but the else branch uses "hh:mm" with no AM/PM marker. The comment that follows says the device's 12-hour setting later overrides this choice with "hh:mm" plus a marker. So the 12-hour case is already handled there, and the else branch only produces ambiguous times like "01:00" for 13:00. I'll make it "HH:mm" as well, so 12-hour output comes only from the device setting. A test should check that a 13:00 timestamp formats as "13:00" when the device is not in 12-hour mode.

`current_time_view_runnable` is posted on `handler`, but `onDetachedFromWindow` only calls super. A detached view keeps rescheduling itself and stays referenced by the handler. I'll remove the callbacks before calling super. To make updates resume after reattachment, I'll call `updateTimeIndicator()` in `onAttachedToWindow`, guarded by `tvMode` and a non-null `currentTimeView`. That check covers a first attach that happens before the indicator exists.

I still need to confirm that `updateTimeIndicator` reposts the runnable and doesn't stack a second copy if one is already pending. Tests should pin down two things: detaching leaves no pending callbacks, and reattaching brings the indicator updates back.